For premium users the navigation drawer hides the "pro" row, which is correct. But after the drawer list is scrolled away and back, some other rows can show up with no icon or title. Every row except the pro row should always keep its icon and title, however the list is scrolled.

In NavigationDrawerAdapter.onBindViewHolder, each position up to 12 sets its own icon and title. For a premium user, row 2 is blanked by setting the title and icon to GONE, probably inside the position 2 branch. No other branch sets visibility back. Because RecyclerView reuses holders, a holder that once showed row 2 keeps its hidden views when it is bound to a different row, and that row appears empty.

I want the fix in one place. At the top of onBindViewHolder I set holder.img and holder.title back to VISIBLE, and the branch for row 2 can then hide them again. The other option is to add a VISIBLE call to every position branch, which is repetitive and easy to miss in any branch added later.

The test sets premium through SessionManager and lays out the list in a short window. It scrolls by 0, then 10000, then -10000, which forces holders to be recycled. After each scroll, it checks every attached child by adapter position: title and icon must be GONE only for row 2 and VISIBLE for every other row.